Other modules cannot open the Xiao Xing module's main screen or its booking-detail screen by route. They can reach these screens only through a direct class reference, which couples the modules together. Both activities need to be reachable through the app's ARouter navigation by a stable path, so that callers no longer depend on the module's classes.

XiaoXingActivity is a plain BaseActivity<BaseViewModel> subclass. Nothing registers it with ARouter, so a caller outside com.evlevia.module_xiao_xing cannot navigate to it by path. OrderDetailActivity, the booking-detail screen, has the same gap. The fix is to annotate each class with ARouter's @Route and give it a path under the module's own group: "/module_xiao_xing/XiaoXingActivity" and "/module_xiao_xing/OrderDetailActivity". That is the usual pattern for ARouter targets. I prefer it to adding an explicit-Intent helper or an exported service, which would keep the cross-module dependency.

Other pieces have to line up. The module's Gradle setup probably needs the arouter-compiler kapt processor and the AROUTER_MODULE_NAME argument, or the annotations generate nothing. Every route's first segment must match the group name, and each path must be unique. If callers pass extras such as an order id to OrderDetailActivity, those still need a check. A test should confirm that ARouter builds both paths and resolves each to the correct activity class.